The home screen composables pass their layout alignments as opaque values such as `q0.b_2.n` and `q0.b_2.h`. Readers cannot tell which alignment a row or box uses. Every layout should name its alignment through the public Compose `Alignment` API, and the visual result must stay the same.

Today the card row in `CardContentLambda` builds its measure policy with `t.g0_2.a(t.j_2.a, alignment, ctx2, 48)`, and `alignment` is typed `q0.d_2` and read from `q0.b_2.n`. That field name says nothing about its meaning. In every place the same pattern appears, `n` goes into a row policy as the vertical alignment, so it is probably center-vertical. The value should come from `Alignment.Companion.getCenterVertically()`, typed `Alignment.Vertical`, and that needs an import of `androidx.compose.ui.Alignment`. I prefer the public accessor over keeping the field with a comment, because a comment can drift and the accessor cannot.

The sibling files need the same treatment. I read `h` as center, `o` as start and `d` as top-start, judging by their use in box and column policies. Whether each mapping is correct still needs a look, because one wrong guess would visibly shift content. A screenshot or layout test should pin down the existing positions, such as the vertically centered card contents.